The response-status checks in the points list and many other screens compare against the API's page-size setting, not a value meaning "request succeeded". Changing page size would silently break success handling everywhere. Status checks should compare against a dedicated success value, with behaviour otherwise unchanged.

Right now the callback in UserPointsFragment treats a response as successful only when result.status equals ApiConfig.pageSize. On a match, page 1 replaces the adapter's rows, later pages append, and an empty list keeps the rows already shown. Any other status shows the no-more-data toast. The logic works only because the two numbers probably happen to coincide. Tuning paging would then stop every list, cache and upload callback from recognising success.

I'll add a separate ApiConfig.successStatus, set to whatever value the success checks rely on today. I'll switch every status comparison to it and update the comment that names the old constant. Leaving pageSize untouched keeps paging requests as they are. I'm not redefining pageSize itself, because that would still tie two unrelated meanings together. The same swap applies across the other fragments, activities and callbacks, and I still need to search for any remaining comparisons against pageSize. A test should pin down that a success status still fills page 1, appends later pages and keeps rows on an empty list, and that another status still shows the toast.